When copying a file fails partway, the file copy helper in SPAHelper leaves both the source and destination streams open. Repeated failures then leak file handles, and the destination may stay locked or be left half-flushed. Both streams should always be closed, whether the copy succeeds or throws.

Right now CopyFile opens a FileInputStream on src and a FileOutputStream on dst, loops over 1024-byte reads, and closes both streams only after the loop. If any read or write throws, neither close is reached. The doc comment even says so. There is also a subtler case: if opening the FileOutputStream fails, the input stream is already open and nothing closes it. I'll use try-with-resources and declare both streams in the same resource list. They close in reverse order, out first and then in, and if the output never opens, only the input is closed. Nested try/finally would do the same job but is noisier. I'll keep the copy loop, including its `> 0` condition, and update the comment to match.

The method still throws IOException. If close itself fails after a copy error, that close error is attached as suppressed rather than replacing the first one. Callers probably need no change, but that still needs a look. A test should make a write throw mid-copy and then assert that both streams were closed. It should also cover dst failing to open and check that src is released.